The PIN create/edit/reset screen still uses the old UI helpers: the `UiUtils` object, the `ui.extensions` keyboard and click extensions, and binding names and dialog parameter names that other screens have moved away from. The shared helpers have been consolidated under `app.ui.common` and `app.ui`, and the account and device screens are being moved over. This screen should use the same helpers and binding names, with unchanged behaviour: the same titles and buttons per form action, the confirmation-mismatch message, the session dialog, and the forgot-PIN flow in edit mode.

PinFragment reaches its UI helpers in two old ways. It calls static-style methods on `UiUtils` (`showForgotPinDialog`, `showErrorDialog`, `showCustomDialog`, `setupMainToolbar` and `observeResultState`) and passes `this` as the first argument to `showForgotPinDialog`, `showErrorDialog` and `observeResultState`. It also uses the `ui.extensions` extensions `hideKeyboard` and `onSafeClick`. The sibling fragments (ValidatePinDialogFragment, EditAccountFragment, RenameDeviceFragment) are moving to top-level functions in `app.ui.common` plus `app.ui.ViewUtils`. Until this screen moves too, the old entry points cannot be retired. So the need is consistency and unblocking the cleanup, not new behaviour.

The mechanical part is import swaps. `UiUtils.showForgotPinDialog(this, fragment)` becomes `showForgotPinDialog(fragment)`, and the same applies to `showErrorDialog`. I take these to be Fragment extensions in `app.ui.common`, so the implicit receiver replaces the explicit `this`; I should confirm the receiver type resolves to the fragment and not to something else. `observeResultState(this, this, ...)` similarly drops one argument. Keyboard hiding becomes `ViewUtils.hideKeyboard(requireActivity(), view)` in `onStop` and in the submit handler. `onStop` keeps calling it before `super.onStop()` so `requireView()` still works. Safe clicks go through `setSafeClickListener`.

The new helpers also renamed some parameters and callbacks, and I need to follow them exactly. `showCustomDialog` takes `positiveClickAction` in place of `onPositiveClick`. The not-logged-in RESET dialog must still pop back to `nav_home`. `observeResultState` now exposes `onLoading` and `onComplete` rather than `onFailure`. This is the one spot where the semantics may shift. The old code hid the divider only on failure, while `onComplete` probably fires on success too. I need to check what `onComplete` covers in the new helper. If it covers failure, the divider still resets after an error. If it fires only on success, the error path in `showFormError` still sets `showDivider` to false explicitly, so that path is covered either way.

The binding layer changes shape as well. The layout now exposes `submitButton` and `secondaryButton` in place of `btSubmit` and `btForgotPin`. Variables are set through generated setters: `setViewModel`, `setVisible`, `setSubtitle`, `setButtonText` and `setShowDivider`. `viewModel.validationError` is now an observable field written with `set(...)` instead of a LiveData `value`. The subtitle and button-text `when` blocks keep their branches: EDIT, RESET and an else that yields `create_pin`. Inflation drops `container` and `false`, matching the other fragments. That means the root's layout params are no longer resolved against the parent, so I should make sure the root layout doesn't rely on them. The toolbar lookup gains an explicit `findViewById<Toolbar>` type argument. This still happens only when the host is MainActivity.

Other things have to move in lockstep, and they probably live in files I must edit as well. The layout XML needs the renamed button ids, and PinViewModel needs `validationError` changed to an ObservableField. The `app.ui.common` functions must also exist with the signatures I'm calling. `showFormError` in the companion keeps its Timber logging and dialog. It switches to the setter for the divider and the top-level `showCustomDialog`.

For tests, I'd pin down four things. First, each `PinFormAction` maps to the right subtitle and button text. Second, a `PinConfirmationMatcherException` from `submitForm` puts `settings_pin_confirmation_matcher_error` into `validationError`. Third, the forgot-PIN button and divider wiring happen only in EDIT. Fourth, in the RESET case without an active session, the dialog's positive action pops back to `nav_home`. A check that the divider shows on loading and clears afterwards would cover the `onFailure` to `onComplete` move.